The order fragments should build on the shared fragment builder from the AndroidAnnotations API instead of the in-house builder class, and should follow the view-injection API's newer method names. Today this cash balance list fragment still imports the old builder and calls the old injector and finder methods. It has to compile against the new APIs. It must keep passing its view-model key through the fragment arguments and keep binding its list view once the view exists.

Right now the nested CashBalanceListBuilder extends app.builder.FragmentBuilder and writes "viewModelKey" into that base class's arguments bundle. Its build() passes that bundle to setArguments, so readViewModelKey can find the key during onCreate. onViewCreated calls injector.notifyViewChanged(this). The fragment serves as a ViewFinder through findViewById, which returns null when rootView is null. bindViews uses the finder to look up cash_balance_list_view. The builder base moves to org.androidannotations.api.builder.FragmentBuilder, whose bundle is called args. The injection layer now calls the binding step bindAll and the finder method findView, so this file no longer compiles as written.

The fix is a rename and not a redesign. I import the library builder and use args, both in viewModelKey() and in build(). The "viewModelKey" key string stays exactly the same, so readViewModelKey keeps working. I rename the ViewFinder override to findView and leave its body as it is: it still returns null before onCreateView and after onDestroyView, and it still uses the unchecked cast. onViewCreated calls bindAll and bindViews calls finder.findView. The other order fragments need the same edits. I should check that the library builder really exposes args to subclasses and accepts BaseOrderFragment as build()'s return type. A test should check three things: a built fragment carries the key in its arguments, bindViews fills the list view after onViewCreated, and findView returns null when there is no root view.